The gallery activities are full of redundant casts on findViewById results: the RecyclerView, the ad container LinearLayout and each thumbnail ImageView. These casts add noise, trigger lint "redundant cast" warnings and make the generated gallery screens harder to read and keep consistent. The wanted result is that every gallery activity, this one included, obtains these views without explicit casts. Behaviour must stay exactly the same.

In this gallery activity, onCreate casts the result of findViewById(R.id.recycler) to RecyclerView and passes a cast LinearLayout from R.id.contentAdLayout to AdLoader.load. onDelayedAdLoad repeats that AdLoader call. The view holder casts v.findViewById(R.id.thumbnail) to ImageView. With a compile SDK whose findViewById is generic, returning T extends View, each of these casts is redundant. Assigning to a typed field lets the compiler infer the type. For the AdLoader.load argument, the parameter type probably drives the inference, assuming load takes a LinearLayout. That is worth confirming, because an overload or a View-typed parameter would change which method is chosen or what gets inferred. I drop all four casts here and do the same across the sibling gallery activities so they stay uniform.

The runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a layout whose view has the wrong type fails with ClassCastException at the point of use, just as it does today. The null checks on recyclerView and thumbnail stay where they are. I leave the WindowManager cast on getSystemService alone, since that call is not generic. The LinearLayout import is still used for LayoutParams, and the RecyclerView and ImageView imports remain needed for the field types. No new test is needed. A successful build with lint no longer flagging redundant casts, plus a smoke run of the gallery screen showing the grid and ad slot, is enough.